Clean up two small style problems in the players screen's menu code. The options menu builds a throwaway local alias for the menu inflater, and the popup-menu click listener names its parameter `it`, which shadows Kotlin's implicit lambda name and reads confusingly. Behaviour must stay exactly the same.

In `onCreateOptionsMenu` the code copies `menuInflater` into a local `inflater` only to call `inflate(R.menu.menu_ftplayers, menu)` once. I can call `menuInflater.inflate` directly. The result and the `super.onCreateOptionsMenu(menu)` return stay unchanged. In the popup setup, `setOnMenuItemClickListener` declares its parameter explicitly as `it: MenuItem`. That is legal, but writing out the implicit name is odd and linters tend to flag it. I'll name it `item` and update the `when (item.itemId)` subject to match.

The other choice is to drop the type and rely on the implicit `it`. An explicit `item: MenuItem` reads better, though, because the `when` branches span several lines. This is only a rename inside the lambda, so branch handling such as `MENU_ID_DELETE_TEAM` and the menu contents stay the same. No other code uses these locals. A test, if any, only needs to confirm that the options menu still inflates and that the popup items still trigger their actions.